Broadcasts between the app and its push service are open today: any other installed app can register for the app's push broadcasts and receive incoming messages, or send commands to the service. Only apps signed with the app's own key should be able to do either.

Right now PushMessageService registers BroadCastReceiverFromAppToService with a plain intent filter and no permission. It also delivers XMPP messages with a bare sendBroadcast(intent). Both directions are unrestricted. The test listens on an intent filter named after the app's package, so the action is probably the package name. Any package that knows that name can hear the pushes. I want both the registration and the send to require a permission. That permission must be signature-protected.

The name must differ per app. Several apps can embed this library, and a single fixed permission name would probably clash across them. So ServiceStarter gets only a suffix constant, BROADCAST_PERMISSION. The service joins it with getPackageName() at runtime in both places. The manifest has to declare that permission with signature protection, and SmartPushReceiver needs it as its android:permission. The test checks four things: the protection level, the receiver's permission, that the runtime receiver is registered with the permission, and that a second installed package gets nothing while the notification still appears.